The recommend dialog's view lookups still wrap each findViewById call in an explicit TextView cast. Now that findViewById is generic, these casts are redundant noise and may be flagged by lint. Please drop them so the setup code reads cleanly, with no change in behaviour.

In onCreate, RecommendDialog inflates its layout and then looks up mTvCancel, mTvSure and mTvMessage. Each lookup casts the result of findViewById to TextView. Newer versions of the framework declare findViewById with a generic return type that is inferred from the assignment target, which makes these casts redundant. This dialog extends Dialog, so I should confirm that the project's compile SDK actually provides the generic Dialog.findViewById. If it doesn't, removing the casts will break the build. I expect it does, because these casts are exactly what tooling flags as redundant.

The cleanest fix is to assign straight to the typed local variables. I won't switch to view binding or a different lookup mechanism, since that would spread the change well beyond a cleanup. Behaviour stays the same: the IDs, the message text and the click wiring are all untouched. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment. No new tests are needed. Building successfully and opening the dialog once is enough to check it.